The generated response adapters in the app's GraphQL packages are built on a homegrown adapter layer (the `adapters` and `io` packages, `ResponseAdapter2`, the `Adapters` helpers). We want them to run on the Apollo Kotlin 3 runtime's adapter API, so they plug into Apollo's `CustomScalarAdapters` and JSON reader and writer and can be used with the Apollo client directly. The adapter for `Operations3`, which holds `__typename` and `createTalentSignal`, needs to move over too. Its behaviour must not change: both fields stay required, unknown keys still end reading, and writing still mirrors reading.

Right now `TalentSignalPayloadAdapter` implements `ResponseAdapter2<Operations3>` through `read` and `write`. It reads `__typename` with `Adapters.ResponseAdapter` and `createTalentSignal` with `Adapters.adapterOf(CallableAdapter4, false)`. The read loop matches keys by their index in `RESPONSE_NAMES`. Any unknown name breaks out of the labelled `loop@`. The object is built with `!!` on both fields, so a missing one fails right there. Every one of these types comes from the homegrown `adapters` and `io` packages, and that is the coupling I need to remove.

The fix is to implement Apollo's `Adapter<Operations3>` and rename the overrides to `fromJson` and `toJson`. `Adapters.ResponseAdapter` becomes the built-in `StringAdapter`. The nested adapter wrapper becomes `CallableAdapter4.obj(false)`. I could keep a thin shim that maps the old names onto Apollo's types, but that keeps two vocabularies alive in generated code. Calling the Apollo API directly matches how the sibling adapters are being converted, for example `OperationsAdapter2` already calls `TalentSignalPayloadAdapter.obj(false)`. The `false` flag passed to `obj` has to be the same as the one the old `adapterOf` call took, and the same in reading and writing, so the round trip stays symmetric. The `OperationsAdapter2` comment says the payload shape must match on both sides.

For imports I pull in `com.apollographql.apollo3.api.*` so that `StringAdapter` and the `obj` extension resolve. I also import `Adapter`, `CustomScalarAdapters`, and the json `JsonReader` and `JsonWriter`. The loop structure, the `RESPONSE_NAMES` order, the labelled break and the `!!` construction stay exactly as they are. Other adapters in these packages get the same treatment, including the list cases that become `.obj(...).list()`. `CallableAdapter4` itself also has to become an Apollo `Adapter`, or `obj` won't apply to it. I still need to check that.

A test should round-trip an `Operations3` through `toJson` and then `fromJson`, and assert that both fields come back equal. It should check that a missing `createTalentSignal` still throws a NullPointerException. It should also confirm that the written JSON has `__typename` before `createTalentSignal`, and that an unknown key ends reading.